TrackInfo's field names don't match what they hold. "album" is actually the track's file path, and "imageUrl" is its date_modified in seconds. These names mislead anyone reading the player, sorting or converting code, so they should be renamed to say what they contain.

TrackInfo takes a title, an artist and an "album" at construction, but every caller treats getAlbum as a filesystem path. It goes to playTrack, to MediaMetadataRetriever.setDataSource and into the MUSIC_FILE_PATH extra. getImageUrl is parsed as a long in sortByDate, and that method's own comment admits it holds the date_modified in seconds. Renaming to filePath and dateModified, along with their getters and setters, removes the need for those explanatory comments. I keep the behaviour unchanged rather than adding new fields beside the old ones, since nothing uses a real album or image URL.

Every caller has to move over: the adapter, the activity and the tests. This test class creates the fixture file at track.getFilePath() and adds the cover there, and MusicListTest.tap registers the shadow media info under the same path. Probably the code that constructs TrackInfo also calls setImageUrl and needs updating too. While I'm here I rename the intent variable to convertingIntent. I also rename vocalRemovalEnabled to vocalRemovalDisabled, because it is toggled to true when the toast says removal is disabled. The existing tests should pass unchanged in meaning.